In the feed screen, only the language filter control itself responds to taps and fades while the list scrolls. The surrounding header area that holds it stays fully opaque and does nothing when tapped. As a result, the fade looks partial, and taps just beside the filter chip are ignored. The whole header block should behave as one unit. Tapping anywhere on it should open the language popup. It should dim as the user scrolls, drop to minimum opacity while pull-to-refresh is dragged, and fade back in when scrolling stops.

Right now `FeedFragment` sets its `SaveArgs(this@FeedFragment, 1)` click listener on `binding.languageFilter`. `updateLanguageFilterAlpha` also drives that view's alpha. It cancels any running animation, snaps to `MIN_ALPHA` while `refreshLayout.state.isDragging`, and animates back to 1f over 280L ms once the RecyclerView is `SCROLL_STATE_IDLE`. Otherwise it computes a quadratic ease-out from the scroll offset past `FADE_OFFSET` over `FADE_RANGE`, floored at `MIN_ALPHA`. `onDestroyView` cancels the same view's animation. Because every one of these touches only the inner filter view, the container around it (`themeLayout` in the binding) is never faded and never clickable.

The fix is to retarget all six references from `languageFilter` to `themeLayout`. I don't apply the alpha to both views. Nested alphas multiply, which would make the filter fade faster than its parent and break the `MIN_ALPHA` floor. I also don't add a second click listener on the parent, since clicks on the child would then route inconsistently. The `animate().cancel()` call in `onDestroyView` has to move to the same view. Otherwise a fade started on `themeLayout` could outlive the view. The method name `updateLanguageFilterAlpha` becomes slightly inaccurate, but callers probably reference it, so I'm leaving it alone.

I still need to check that `themeLayout` really encloses the filter in the `WorldSquareBinding` layout. I also need to check that `languageFilter` has no clickable flag of its own that would swallow taps before the parent sees them. If a stale alpha was ever set on it, it could stay dimmed too. A test should confirm three things. Tapping the header container opens the language popup. During a drag the container's alpha equals `MIN_ALPHA`. After scrolling goes idle, it returns to 1f.